The Play button on a playlist's page has only the generic text "Play". Accessibility tools cannot tell which playlist it starts, and tests cannot target it reliably. It should carry a description naming the playlist, such as "Play mix (2)".

On the playlist page, the Play button is emitted with only a "text" property taken from R.string.action_play and an "onClick" property. Its onClick calls Media.playFolder(vm, playlist.id, null, 6). Screen readers and view lookups therefore see a bare "Play" label with no context. A test that clicks "Play" could also hit some other control that shares the text. I want the label tied to the playlist. The simplest fix is a "contentDescription" of "Play " plus playlist.name on that node, leaving the visible text and the click handler unchanged. Because the name is read when the node is emitted, a renamed playlist should show its new name once the page is emitted again. That needs a check.

The PlaylistsTest flow needs reworking. After renaming "Road" to "mix" (which dedupes to "mix (2)"), it should click "Play mix (2)" and wait for "Pause" to confirm playback started. Then it removes the song and expects "mix (2), 0". The test should pin down that the description follows the deduped, renamed title.